On a fresh install with no accounts, adding the first account by hand through the scanner's manual entry does not work from the authenticator tab. The entry page makes a default folder for that first account and stores it, but the tab does not know about the folder. The new account probably never appears in the list, and its code cannot be copied, searched, renamed or deleted. Adding a first account should show it in the tab straight away, in its folder, with the usual added-account dialog after it. This is the first thing a new user does.

`recordSecretAction` is the tab's entry point after the entry page saves a secret. It gets the secret, the `TPAGroup` it belongs to and whether it was clicked. It launches `addSecretCoroutine2` in `lifecycleScope` and then calls `updateContentState`. That flow assumes `authenticatorFragmentViewModel.groups` already holds the group. For later accounts it usually does. For the first account it does not: the entry page creates the default folder itself and writes it to storage, so the view model's list is stale. The add step then probably has no group to attach the secret to, and the row is lost.

The smallest fix is to check, before launching, whether any entry in `groups` has a `group.groupId` equal to the incoming group's id. If none does, I call `reloadGroups()` so the view model reads the stored folders again. I prefer this to having the entry page push the new group into the tab's view model. That would tie the entry page to this fragment's state, and the stored folder is already the source of truth. Reloading only when the id is missing means the common case, adding to a known folder, costs nothing extra. I still need to confirm that `reloadGroups` finishes before `addSecretCoroutine2` reads the list. If it loads on its own coroutine, the order needs a closer look.

While I'm in this fragment, the options bottom sheet calls `findViewById<LinearLayout>` for each row and uses the result directly. I'm adding `!!` to each lookup so nullability is stated. If a layout id ever goes missing from the sheet, it then fails right at the lookup instead of somewhere vaguer. The visibility rules stay as they are. Manage folders hides when there are fewer than two groups and no secrets. Reorder and export show only when some group has secrets.

A test should start the hub with no accounts and add one by hand through the scanner's manual entry. It should then dismiss the secret dialog and check that the tab's rows contain the account name. It should add a second account the same way, to make sure the no-reload path still works. Tests that go on to copy, search, rename and delete accounts depend on this first add.